Several UHF activities declare misspelled inventory message constants ("INVENROTY") alongside, or instead of, the correctly spelled ones. This duplication is confusing and risks a timer sending a code the handler doesn't expect. Each activity should use one correctly spelled set of inventory message codes.

In this activity the timer's TimerTask posts MSG_INVENROTY_TIME (1000 + 1) to the static handler every second after a one-second delay. MSG_INVENROTY (1) is declared next to it, and I expect it is unused. The misspelling is the whole problem. UHFRebindActivity already has MSG_INVENTORY and MSG_INVENTORY_TIME right next to the misspelled pair, with the same values. So the handler probably switches on the correctly spelled names while the timer uses the other ones. That works only while the values happen to match.

I'll delete the misspelled pair and have the timer send MSG_INVENTORY_TIME. Renaming in place would risk leaving two declarations. Before I do, I need to confirm that MSG_INVENTORY_TIME is declared in this class and still equals 1001, and that nothing else refers to MSG_INVENROTY. The same cleanup applies to FactoryPackageUHFActivity, UHFRebindActivity and UHFProductQueryActivity. A test should check that the timer's message still reaches the speed/time branch of the handler.